The push helper API has been reworked, and the news feed's alarm button still calls the old registration entry point, so it no longer fits the push code. The button should keep working. An empty push id still goes through the user-agreement step before subscribing, and a known id still subscribes directly.

Today `alarmClickListener` checks the channel's push id. When it is empty, it hands a `SubscribeStarter` to `PushUtils.ensureRegistered`. Otherwise it runs `actions.new SubscribeTask(item, null)` directly. The push utilities are being reshaped across the project: other callers move to `updatePush`, `loadChannel` and `getDmUserId`. The entry point this click relies on is now `PushUtils.confirmUserAgreement`, which takes the same context and continuation. So the fix is a straight swap of the call. The branch, the `SubscribeStarter` argument and the direct `SubscribeTask` path stay as they are. I also update the comment above the branch so it names the new method. I don't wrap or re-add the old name here, because every other caller is moving to the new API at the same time.

I still need to check that `confirmUserAgreement` runs the starter once the user accepts. It should probably do nothing if the user declines, which matches how the old path deferred the subscribe. A test should cover both branches. With an empty push id, the starter must go through the agreement call, and no task should start on its own. With a non-empty id, `SubscribeTask` must start directly.